Our Robolectric UI tests press buttons with `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is disabled or covered. A test can then pass while the screen would not respond. Tests should press views the way a user's tap does.

In this main-phone test, the "continue" button in the phone bottom sheet is found with `waitFor` and `dialogView`, then pressed with `performClick()`. Many other UI tests do the same with cabinet tabs, settings cards, dialog buttons and ProgressButtons. As far as I know, `performClick()` calls the listener directly. It skips touch dispatch and any check that the view is enabled or accepts a tap. So these tests prove less about what a user can do. I want one shared `tap` helper in `kz.dalbebex` that every test imports. Putting the press logic in one place beats making each test add its own `isEnabled` or `isShown` guard. Some tests already do that, with `takeIf(View::isEnabled)`.

The rewrite is mostly mechanical: wrap each `performClick()` target in `tap(...)`. Nullable chains in ChangePasswordTest become `?.let(::tap)`. AccountRemoveTest's private `View.tap()` extension keeps its name and now calls the one-argument top-level `tap`. That call still needs a check that it resolves to the top-level function. The helper's own test should show that a disabled or hidden view is not clicked and that an ordinary visible button still is.